Some helper methods in the shared utilities class have parameter names that say the wrong thing. In getShiftByDate, the Employee argument is called idNo, as if it were an ID string. In getDtr, the date is called parse. This makes callers and maintainers misread what these methods take. The names should describe the arguments, and behaviour should not change.

getShiftByDate takes an Employee entity and binds it to the :employeeCode parameter of the Shiftlistdetail query. The parameter is named idNo, though, which is the name getDtr uses for a real String ID. Anyone reading it would expect to pass an ID number instead of an Employee. In getDtr, the Date argument is named parse. That is probably left over from a call site that wrapped a parse call, and it says nothing about the value.

I'll rename idNo to employee in getShiftByDate and parse to date in getDtr, and update the setParameter calls that use them. The JPQL strings, the named query parameters (employeeCode, date, Date) and the "first match" comment in getDtr stay the same, so the bound values and the query results don't change. Java parameter names aren't part of the signature, so callers need no changes. The same cleanup applies to showMenu in MainMDI, where x becomes formClass. No new test is needed. The existing behaviour of both queries just has to keep holding.